The unfinished, all and finished course tabs of a training camp are three near-identical fragments. The all-courses tab carries its own full copy of the view setup, refresh handling and item click, and the finished tab builds on that copy. Any fix to the shared behaviour has to be made twice. I want one shared implementation, with each tab differing only in which list it shows and which adapter it uses.

Right now ClassUnfinishedFragment builds a ClassUnFinishAdapter of type 1 inline in its data setup. Its item click reads classListState.unstart.get(i).classid directly. ClassAllFragment duplicates the whole thing: inflating, the RefreshLayout listener, the click handler and getClassInfo. It already routes through createAdapter and classidAt hooks. ClassFinishedFragment extends ClassAllFragment. I'll turn those two spots in ClassUnfinishedFragment into protected hooks with the same signatures, createAdapter returning a ListAdapter and classidAt(state, i). Then ClassAllFragment can shrink to a subclass that overrides only them, and ClassFinishedFragment can extend ClassUnfinishedFragment directly. I could have made ClassAllFragment the base instead, since it already has the hooks. But the unfinished fragment is the one the others now defer to, and parenting both from it keeps the hierarchy flat.

A few things need care. The rest of the fragment, including the layout it inflates, the constructor and any getClassInfo differences, becomes shared. Whether the all-tab's layout and refresh behaviour really match still needs a look. The row-to-list alignment contract still holds per subclass: row i must match entry i of the list that classidAt reads, and classid must parse as an int. A test should check that clicking row i on each tab opens the classid from unstart, all or the finished list respectively.